The vehicle search test's check that following a vehicle reached the server only searches for the quoted vehicle id anywhere in the raw accessRequests snapshot. That passes even if the wrong parent or field holds it. The assertion should confirm that parent.one actually follows vehicle-07.

Right now VehicleSearchTest ticks the busStatusVehicle switch on the row for vehicle-07 and settles the host. It then asserts that the string "vehicle-07" with its quotes occurs somewhere in StubServer's accessRequests snapshot. That substring test cannot tell who the request belongs to, or which field holds the id. A record for another user, or an unrelated field that happens to carry that value, would satisfy it. So the test can pass even when the follow was written wrongly.

I'll parse the snapshot with Gson's JsonParser as an array of objects. The assertion then needs one entry whose userId is parent.one@example.com and whose vehicleId is vehicle-07. I read vehicleId with the null-safe accessor because some entries probably lack it. VehicleListTest's followed helper has the same weakness, so it gets the same parsing logic. The existing isFollow assertion on the local list stays as it is.